Across the app, short feedback messages are shown by first putting the Toast into a throwaway local named `toastnn` and then calling `show()` on it on the next line. This is noisy and repeated in many listeners and tasks. We want one consistent, compact style that reads more easily and changes nothing for users.

In LoginSubmitListener's click handler, an empty username or password shows a short Toast ("请输入用户名" or "请输入密码"). Each branch declares a local `toastnn` from `Toast.makeText(...)` and uses it only to call `show()` on the next line. The same pattern appears in LoginTask, ShareEmailListener, ShareUiListener, FeedbackSubmitTask and FavoriteListener, and probably elsewhere too. The variable is never kept or reused, and its unclear name adds nothing, so I'll chain `.show()` straight onto `makeText` wherever it appears.

I considered a shared helper for showing toasts. I'm not doing that because the call sites pass different contexts (`getApplicationContext()`, `getApplication()`, the activity) and different durations, so a helper would hide those differences without saving much. Behaviour must stay identical: same text, context and duration in every branch, and the progress-dialog handling after the login checks is left alone. No test is needed beyond confirming the project compiles and each toast still appears. I should also search the rest of the project for leftover `toastnn` locals.